When a user unchecks a serial that shares its type, delete flag, serial number or remark with another selected serial, the selection lists fall out of step. The wrong copy of the shared value gets dropped, so the remaining selected serials report the wrong type, flag, number or remark. Unchecking should drop exactly that serial's data from every list.

When an expanded item is collapsed, SerialCheckListener removes its values from five parallel lists on the adapter: selectedIds, selectedTypes, selectedIsDel, selectedSerialNos and selectedRemarks. Each is removed by value with List.remove(Object), using the string form it was added in. That removes only the first equal entry. For a value like the type or isDel, which many serials probably share, it can remove an entry that belongs to an earlier serial. The lists are then misaligned and position i no longer describes one serial.

I'll find the serial's position once, by looking up its id in selectedIds with indexOf, and remove that index from all five lists. I assume ids are unique, so the id is the reliable key. The value-based removal the code already uses is exactly what breaks. If the id isn't found, which means an index below zero, I skip removal entirely instead of guessing. Passing an int index also matters, because remove(int) and remove(Object) are different overloads. A test should select several serials with the same type and remark, uncheck a middle one, and check that every list still lines up entry for entry.